On first launch the app shows only the welcome page, where a language is picked, and then stops there. The user never sees how reminders work, the kinds, the name prompt, the notification and reliability settings, or backup, and there is no way to finish onboarding. The first launch should walk through every page with Next, end with Start (or Skip), and not appear again afterwards.

Right now showOnboarding in MainActivity builds its own state for a single page. It holds a MutableValue for the language and a Consumer that stores the chosen language through repository.update with a UserPreferences.copy call, then renders OnboardingScreensKt.WelcomeScreen inside AppTheme.apply. Nothing moves past that page and nothing sets onboardingDone, so the welcome page is a dead end. Adding more pages inline here would pile page index, preferences, notification-request and backup state into the activity. I'd rather put the whole sequence (current page, stored choices, Next/Skip/Start) in its own OnboardingFlow class, built from the activity, repository, preferences and initial language. The activity then only builds the flow, works out the dark flag, calls setContent and hands the composer to flow.Content inside AppTheme.apply. The Consumer, MutableValue and OnboardingScreensKt imports are no longer needed in the activity.

The flow must render nothing once onboardingDone is set, so Start clears the screen. A later launch still has to skip onboarding entirely, as it does now. Language choice must still be stored the moment it is made, which now happens inside the flow. The test should tap Next through each page and check its title, in order from how reminders work through to backup. It should then tap Start and check that the screen is empty, that onboardingDone is true, and that a fresh activity has no composer.